The stock API client no longer compiles. Search results are handed to the listener through a callback that the listener interfaces no longer offer for lists. The alert request's error handling also fails to build. Search results and failures should again reach the caller.

The symbol search parses the "datas" array and passes stockResponse.stocks to listener.onResult, or null when parsing throws a JSONException. The listener interfaces have been split. In com.market.listener, onResult now takes an int connection state, and list results for a symbol search go through a separate interface whose method is onSearchResults, which takes null on failure. So both calls in the search callback need to switch to onSearchResults. The null-listener guard and the null-on-error behaviour should stay as they are. The declared type of the listener field or parameter probably also needs a look so that it matches.

The alert POST builds a JSON entity inside a try block that catches UnsupportedEncodingException. That body probably no longer throws that checked exception, so javac rejects the catch. Catching java.nio.charset.UnsupportedCharsetException keeps the logging without pretending a checked exception can occur. A test should check that a successful parse delivers the list, a malformed response delivers null, and a missing listener does not crash.